The import block at the top of this test file is out of order. The TelephonyManager import sits apart from the other android imports, and the ormlite Dao import is wedged between project imports. The goal is a tidy, conventionally grouped import list that is easier to read and keeps formatter/lint noise out of future changes.

Right now the file groups imports loosely. android.telephony.TelephonyManager sits on its own after the android.webkit import, separated by extra blank lines. com.j256.ormlite.dao.Dao lands between com.garrovo.zhihuiyan.db.DbHelper and the com.garrovo.zhihuiyan.ui.activity imports. Nothing is wrong functionally. The set of imports is the same either way, so the compiled test behaves identically. But the ordering doesn't follow the usual lexicographic grouping, and an IDE "optimize imports" pass would probably reshuffle it and clutter an unrelated change.

I'm only going to reorder, not add or drop any import. TelephonyManager moves into the android block alphabetically, so android.telephony comes before android.view. The stray blank lines go. Dao moves after the com.garrovo entries, since com.j256 sorts after com.garrovo. The static imports and the java.* block stay as they are. No other file needs touching, and there's no new behaviour to test. The existing tests only need to keep compiling and passing unchanged.